The settings menu item binding still uses the old view and variable names: arrowIcon, optionsSwitch and mMenu. The base binding class and related bindings now use generic, role-based names. This binding has to use the same names so it compiles against its base class and stays consistent with the other screen bindings. Its behaviour must stay the same.

Right now SettingsMenuItemBinding clears the tags on arrowIcon and optionsSwitch in the constructor. setMenu stores the menu in mMenu, and executeBindings reads mMenu. When dirtyFlags & 0x3L is set, it applies iconVisibility to arrowIcon and optionVisibility to optionsSwitch. The other bindings in this set are moving to neutral names. ValidationFragmentBinding uses firstButton, secondButton and thirdButton. MainFragmentBinding uses addButton and mViewModel. VehicleStatusBindingImpl uses badgeImage, modelText and the like. So the matching fields on BaseSettingsMenuBinding are probably now icon, toggle and settingsMenu, and I still need to confirm that before editing. I'll keep it a pure rename. The image view becomes icon, the SwitchCompat becomes toggle, and the stored menu becomes settingsMenu, read through this.settingsMenu. titleText and mRootLayout keep their names.

Nothing about the logic changes. updateRegistration(0, Menu), setting the 0x1L dirty bit, the 0x3L check, and the null-menu path all stay the same. That path clears the title, hides the switch and leaves the arrow visible. The constructor's bindings array order doesn't change either, with the SwitchCompat at index 2 and the title at index 1. Any other code that still uses the old field names, such as fragments or adapters calling binding.arrowIcon or optionsSwitch, will also need updating. A test should bind a menu with options and check that toggle is shown. It should also bind a null menu and check that the title is empty, toggle is hidden and icon is visible.